The settings label row's data binding only accepts the generic settings item model. Settings rows are now modeled as dedicated cell view models, and the label row's cell names its data differently: the fixed caption and the changing text it displays live under other accessors. As a result, the row can't be bound to the cell that the settings screen hands it. The row should accept the label cell directly and keep showing the same caption and live-updating text as before. When that text changes, or a different cell is bound, the row should still refresh.

Today `SettingLabelCellBindingImpl` is typed throughout against `SettingItem`. That covers the `setVariable` cast for variable id 13, the `onFieldChange` cast for local field 0, `onChangeItem`, the local in `executeBindings`, and `setItem`, which calls `updateRegistration(0, Item)`. While binding, it reads a plain string from `getLabel()` and an `ObservableField<String>` from `getTitle()`. It then moves its title listener to that field on every pass, so a null item or null field unregisters it. The abstract `SettingLabelCellBinding` also declares `item` and `getItem()` as `SettingItem`. So handing it a label cell would fail at the cast in `setVariable`.

I'm retyping every one of those spots to `SettingLabelCell` rather than keeping `SettingItem` and adapting cells into it. An adapter would add a second object whose observable field could drift from the cell's. Subclassing would be no better, since it drags in the old accessor names. The cell's accessors map across as follows: the static string now comes from `getTitle()`, and the observable field from `getText()`. The name swap is easy to get backwards, so I need to check the cell's declarations. Whatever `getText()` returns must be an `ObservableField<String>`, because `onFieldChange` casts to that type before calling `onChangeTitle`. The dirty-flag logic, the 0x7L mask and the listener-moving behaviour stay as they are. The generated "read item.label/title" comments will be slightly stale, but that is harmless. The abstract base class has to change alongside, and any caller of `setItem` or `getItem` probably needs a look. Nearby renames probably belong in the same sweep: the scan list cell's `checked` field, and the close-timing binding variable becoming `closeTimingModel`.

A test should bind a label cell through `setVariable(13, …)` and confirm that it is accepted. It should then check that the label shows the cell's caption and text. Setting the cell's observable text should update the view after pending bindings execute. Swapping to a second cell should stop updates from the first cell's field, and binding null should leave no listener behind.